Tapping the view mode toggle in the library (for example on the downloads tab) does nothing, because its command is never handled. The chosen grid or list mode should be saved for the current account so that the page's next load uses that layout and shows the toggle in the chosen state.

Today ViewModeEntity holds only the mode number, with presence bit 0x1. The only way it gets stored is by putting it into the account's table under ViewModeSettings.viewModeEntityKey with an explicit key, which is what the test does by hand. The MusicUpdateLibraryItemViewModeCommand has no resolver, so the toggle has no effect. The new resolver should go through the account's entity editor, whose put takes the entity itself and probably reads its key from MusicSource.getKey. I would rather make ViewModeEntity a MusicSource carrying its key than add a keyed put to the editor. getId and getKey return that key, and getData returns the entity itself.

The key stays in memory only. It is not a proto field and has no presence bit, and it defaults to "". An entity read back from the store probably has an empty key, which should be fine because fetchViewMode looks the entity up by key, though that still needs a check. I also need to bind the resolver in ActivityComponent. The test should route the toggle's command, fetch the page again, and assert three things: the page is in grid view, the toggle shows as toggled, and the album's tile appears.